The shop header view and several sibling views look up their layouts, view IDs, drawables and strings through the `com.drabenex.AppResources` indirection, not the generated `R` class. The views should reference resources directly through `com.drabenex.R`, so resource usage is standard, easier to follow, and consistent across the codebase.

Right now `ShopHeaderView.initViews()` inflates its layout through `AppResources.LayoutResources.shop_header_layout`. It also finds its shop button, coins label and coins image through `AppResources.ResourceIds.*`. The same pattern appears in `ShopItemView_`, `SimpleItemView`, `FacebookSimpleItemView` and `GameScoreView`, where `DrawableRes` and `StringResources` are used too. The goal is to go straight to `R.layout`, `R.id`, `R.drawable` and `R.string`, swapping the import for `com.drabenex.R`. I'm keeping each call site's shape, casts and identifier names as they are. `AppResources` is probably a thin alias over `R`. Before I rely on that, I still need to confirm that every name it exposes maps to an `R` field with the same name.

This has to be a wholesale sweep, because a file left half-converted is inconsistent. `FacebookSimpleItemView` is a special case: it imports the nested `AppResources` classes individually, so those imports collapse into a single `R` import. Once all references are gone, `AppResources` may be unused, and that needs a check. A compile is the main safeguard. A quick inflation test of `ShopHeaderView` should confirm that the three views are found without null results.